Target usages per budget unit that the server proposes come back with no end date. One kind is for standard delivery lines that still lack a target usage, the other is computed for a budget unit period. Elsewhere an open period is recorded with the ABS maximum date. These proposals should be open until that date too, so they are stored and compared consistently.

In PDTargetUsagePerBudgetUnit, both builders of new TargetUsagePerBudgetUnit objects set the product, size definition, finishing method and start date, and the computed one also sets the target usage. Neither sets an end date, so it stays null. The class comment even describes "none" as open. That clashes with the convention of ending open ranges at ABSUtil.getABSMaxDate(). A null end probably slips past date comparisons or shows up as "null" in the web portal. I set the end date to the ABS max date in both places rather than letting readers treat null as open. Readers would each have to remember that rule, while one sentinel keeps queries simple. I also update the class and method comments.

In this test, the April target usage is a computed one. It has no stored end, so its end date becomes 9999-12-31 instead of null. The March case keeps its real end date, 2026-03-31. The test should pin both. The new web portal test probably covers the listing of lines without a target usage.